Closing the Wi‑Fi remote screen leaves it attached to things that outlive it. Discovery and the connected TV keep it registered as a listener, so a remote the user has already left still receives TV and discovery events. This needs to stop: once the screen is destroyed, the connected TV should no longer list it as a listener. The channel list, guide and input popups also need to keep working after the app comes back from the background: reopened, each should still list its rows. Both behaviours need tests that drive the real activity lifecycle.

In `WifiRemoteActivity`, teardown currently unsubscribes `appSub` and dismisses and clears the static loading and disconnect dialogs. It never detaches the activity from `discoveryManager` or from `CommonActivity.device`. The activity implements the discovery listener interface and hands its `deviceListener` to the connected device. Both the discovery manager and the static device live longer than this screen, so every closed remote probably stays reachable from them. It would keep receiving callbacks against views that no longer exist.

I will remove both registrations in the same teardown block, next to the `appSub` unsubscribe. Each removal gets a null check, because discovery may never have started and the device can be null when no TV connected. I could detach in `onStop` and reattach in `onStart`, but that adds re-registration paths that must stay in sync. A remote sent to the background should keep tracking the TV anyway. Tying the removal to destruction keeps the pause and resume path unchanged, and that path is exactly what the popup test exercises.

The existing `open()` helper only hands back the activity, so a test cannot step it through pause, stop, restart or destroy. I will add a `build()` helper. It builds the activity with `Robolectric.buildActivity` from the same intent extras ("nick_name", "ip", "remote_style"), calls `setup()`, waits for the stand‑in TV and asserts `CommonActivity.isConnected()`. It returns the `ActivityController` so a test can drive the lifecycle.

The listener test keeps a reference to `CommonActivity.device` and first asserts that `getListeners()` contains `deviceListener`. This guards against a test that would pass because the listener was never added. It then presses back, takes the controller through pause, stop and destroy, and asserts the listener is gone. The popup test clicks the list, guide and input keys, cycles pause, stop, restart, start and resume, and clicks them again. It then checks that row 0 exists in `rv_channel`, `rv_program` and `rv_input` through `channelPopup`, `programPopup` and `inputPopup`.

Each click needs `CommonUtils.setLastClickTime(0L)` first, or the click debounce swallows the repeated taps, followed by `AppLauncher.idle()`. The tests read `deviceListener` and the three popup fields directly. I still need to check that these fields can be reached from the test package, and to widen them if not.